The second ad loader manager no longer builds against the shared loader-pool base class it extends. Sibling stores and registries have already moved to the base class's common method and field names, but this manager still calls helper names and a logging-tag field that the base no longer provides. It also still uses an older callback on the loader and an older accessor on the load delegate. The manager should compile and behave as before on the shared API: same key prefixing, same slow-call timing output, same results. Until then the module cannot build.

Right now most public methods in AdLoaderManager2 follow the same pattern. It records a start time, prefixes the incoming key with a decoded string, and hands the work to a base-class helper. Then it prints the elapsed time if that exceeds the 1705386683331L threshold. The helpers it calls are loadAllLoaders, loadLoader, removeLoaderByKey, hasLoaderKey, getEntries, getLoaderStateValue, createLoaderEntry, getAllEntriesRaw, loadAsyncInternal, putLoaderEntry and putLoaderSlot. It also reads the map through loaderSets and appends to a TAG field in its constructor. The other subclasses of AdLoaderFactory4 now use logTag, loaders, takeLoaders, takeLoader, clearLoaders, getLoaders, putLoader and checkAvailable, so this class is the one left pointing at names that probably no longer exist.

My fix is a straight remapping onto the shared names, with behaviour kept the same. The constructor and flush use logTag. getLoaders and getOrCreateLoader build the same AdConfig6 and pass it to takeLoaders and takeLoader, and getLoader does the same with takeLoader. removeLoader goes through clearLoaders. The describe method reads this.loaders. hasLoader calls checkAvailableAny, getEntrySet calls findLoaders, getLoaderState calls countLoaders, createLoader calls findMatchingLoader, and getAllEntries calls getAllSets. The key prefix and the timing blocks stay exactly as they are. I am not pulling the timing boilerplate into a helper or restructuring anything, because the goal is to match the shared API. Changing behaviour or layout would make this harder to check against the siblings.

Two places need care. This class overrides putLoader(String, AdLoader) itself, and that is the same signature the base now offers for storing. An unqualified putLoader call inside the override would call itself forever. So both putLoader and setLoader have to call super.putLoader explicitly. setLoader used to store through a separate putLoaderSlot, and now it reaches the same base path as putLoader, after first notifying the loader. The second place is the set accessor. The interface method this class overrides is now getLoaderSet, not getLoaderEntries, and the base helper it delegates to is getLoaders(String). That sits next to the three-argument getLoaders override, but the overloads differ by arity, so they should resolve without ambiguity. I still want to confirm the compiler picks the base one-argument version.

Outside the base class, the loader's notification method l1I11i111 has an unclear name. The loader type now exposes onCached, so setLoader calls that before storing. loadAsync used to pass loadDelegate.getAdLoader(type) into loadAsyncInternal. It now passes loadDelegate.getLoaderSet(type) into updateLoaders. That is probably a set of cached entries rather than a single loader, and I need to check that updateLoaders accepts that type.

Beyond this file, the AdLoaderStore-style interfaces and the delegate type must already declare the renamed methods. Any caller still using getLoaderEntries on this manager needs a look. The sibling classes are being moved in the same sweep, so the whole module should compile together.

A test should pin down four things. Every public entry point still applies the decoded prefix before reaching the base pool. putLoader and setLoader store exactly once and do not recurse. setLoader calls onCached on the loader before it lands in the pool. getLoaderSet returns the same set the base holds under the prefixed key. A round trip of put, check, take and remove through the manager also shows that the renamed helpers are wired to the right operations.